On the "my case numbers" screen, typing in the search box changes nothing: the list keeps showing every case number the user has, whatever text is entered. Users with several cases need the search to narrow the list to the case numbers that contain the typed text. Coming back to the screen should also keep the last search instead of showing everything again.

Today queryList in MineCaseNoActivity takes a search string but ignores it. It calls searchString.trim() and throws the result away. The request carries only the user id, and on success every body entry goes into orderBeanList. onResume always calls queryList("", true), so any search is lost each time the screen returns. Because the server gets no search text, I filter on the client. I keep the trimmed text in a final local so the callback can use it. After clearing orderBeanList I add only the beans whose getCaseRefer() contains that text, and all of them when the text is empty. A null caseRefer must not throw; it just fails to match. onResume should pass searchStr, which is probably empty until the user searches. The field comment and the queryList doc need updating to match.

For the test I add a second case to the fake store with caseRefer HG2024000001. I open the screen from the mine tab and check that the list shows two rows. Then I search "0001" and check that exactly one row remains, reading "案件号：HG2024000001".